When the phone turns while the medicines screen is open, the medicine history tab does not come back properly. After the main screen is recreated, opening that tab again should show the same history entries as before. The changes history tab has the same problem. This matters because turning the phone is routine and should never leave users with a broken history view.

Today FragmentMedicines places currentFollow, medicinesHistory and followHistory into medicine_container_layout through getParentFragmentManager(). That container lives inside FragmentMedicines' own view, but the transactions are owned by the activity-level manager. FragmentChanges does the same with changes_container_layout. On recreation, the activity's manager probably restores those inner fragments on its own schedule. It is not tied to the parent fragment's view, so the restored children and the freshly created tab fragments compete for a container they do not own. The clean fix is getChildFragmentManager(), so the inner fragments follow their parent's lifecycle and view. I prefer that to keeping the parent manager and re-finding fragments by tag after restore. The tags are already inconsistent: the first commit uses the class name and the tab listener uses "currentFollow".

initPagers also adds a tab listener each time it runs, so I clear the listeners first to avoid stacked handlers. The Screens.medicines helper must now look up medicine_container_layout in the child manager of the fragment in fragment_lay. The new test drives MainActivity4NewImpl through an ActivityController. It opens sub-tab 1 and waits for "2026-11-25 11:30 领药". It then recreates the activity, opens the tab again and expects the same entry. A matching test covers the changes history with "上海徐汇发药点".